On the ECU component editor, choosing 'Add...' under Application Components and picking a component type in the dialog should add a new prototype of that type. The saved ARXML should name the chosen type in the prototype's type reference. Today this path is not covered by a test, so the behaviour can break unnoticed.

The EditorTourTest class already opens an editor on a copy of a test project and routes any dialog to myDialog, where an unexpected dialog counts as an error. I can reuse that. I open TaskMapping/TaskMapping.dpa with the ecucomponent editor and select "Application Components". The handler picks the first row of the dialog's table. It fires a Selection event by hand, because a programmatic select does not notify listeners and OK probably stays disabled otherwise. Then it presses OK. After "Add..." and save I check that myErrors is empty.

What to pin down is the saved result, not just what the UI shows. I read SysDesc.arxml through XPath and take the fourth SW-COMPONENT-PROTOTYPE. That assumes the project already has three, which still needs a check. I match any child whose name starts with "TYPE-" so the exact TREF element name does not matter. I expect /ComponentTypes/SwcA, assuming that type sorts first in the dialog's table.